The channel link setup relies on strip mode and number-formatting names that the model API is changing. It should build against the changed names and behave as before: kind 4 strips use buslink paths, others chlink, with the same pair numbering and defaults.

Today the constructor reads channelStrip.mode.kind to decide between the "buslink/" and "chlink" paths. It builds the parameter name with Format.pad on channelStrip.number / 2 + 1, so numbers 0 and 1 share pair 1. Only bus number 0 starts selected. The surrounding code is moving to different names: the mode is now identified by id, and the padding helper is now reached as Format.format with the same arguments. So both calls here have to follow, or the file won't compile.

I'm keeping the logic unchanged: the comparison with 4, the pair arithmetic, the 0 and 2 arguments, and the selected default. I won't add a local alias, because other renamed call sites probably follow the same pattern. I still need to check that mode.id holds the same values kind did, and that Format.format pads the same way. A test should pin down the exact parameter paths and defaults for bus 0, bus 1, and a chlink strip at number 3.